Editing an existing ticket fails when the device's default locale writes decimals with a comma, as German does. Reopening a ticket and saving it unchanged should still report "编辑票据成功", whatever the system locale. Users outside Chinese or English locales must not be blocked from editing prices.

The existing test edits a ticket, waits for the row to show "¥ 20.00", and checks that the list has one child. It never reopens a saved ticket. When the edit screen is filled from a stored price, the value is probably formatted with the default locale. Under Locale.GERMANY that gives "20,00", which then fails to parse or is sent in a form the backend rejects, so the save does not succeed. I plan to format and parse prices with a fixed locale rather than Locale.getDefault(). I prefer that to stripping commas after the fact, because stripping would misread grouping separators. I also need to check the other places that format or parse a price, including the ticket create screen. A lone "." there should produce the "请输入价格" prompt rather than a crash.

The test should tap the first row of rv_ticket_manage after the edit, submit the screen unchanged, and assert the toast "编辑票据成功". It should switch the default locale to GERMANY for that step only and restore the previous locale in a finally block. That keeps the change from leaking into other tests in the same JVM, even when an assertion fails.